The banner screen has two faults. When the banner request fails, the loading spinner keeps spinning forever and the user gets no sign that anything went wrong. Hacks saved from banners also take the wrong identifier, because the banner's own id is stored where the hack's id belongs. Failures should stop the spinner and show a short message, and saved hacks should carry their real hack id.

Right now, when the Retrofit call for List<RetroBanner> fails, the onFailure callback only logs t.getMessage() through PrettyLogger. progressView is never hidden on that path, so the screen is stuck on a spinner with no feedback. I'll hide progressView in onFailure and show a short "Could not load hacks" toast using the project's CustomToast singleton, which means importing io.cynetro.lifehacks_.customviews.CustomToast. A retry button or an error layout would be more work than this needs, and a toast is probably how the rest of the app reports failures. It also still needs checking whether non-2xx responses land in onResponse without hiding the spinner. I'm leaving that out of scope here.

In onResponse, each HacksModel gets its id from response.body().get(i).getId(), which is the banner's id. The body, author and category all come from getHacks().get(0), so the id should be the hack's id too. I'll use getHackId() on the RetroBanner instead. I should confirm that getter exists on RetroBanner and returns the id of the hack rather than the banner, because HacksModelDao probably keys saved hacks on it. The existing comment says an empty hacks list throws and skips that banner, and this fix doesn't change that. A test should check two things: a forced failure hides progressView and shows the toast, and a saved hack's id matches getHackId().